The Robolectric test classes label their tests with short codes. Podcast28667Test, for example, has methods named p1_… through p5_… and e1_… through e4_…, and section comments such as "P1-P5: the list". Other test classes have "S1:", "V2:" and "A1"-style markers in comments or method names. These codes point at a numbering scheme the code never explains, so a reader has to guess what they mean. The tests should be named and commented by what they check and nothing else. That way the names read on their own in test reports and don't go stale if the numbering changes.

In Podcast28667Test every test method carries a code prefix in front of a descriptive name. Examples are p1_listIsExpandedFromTheFeedSavedThenLoadedAndRefreshed, p3_contextMenuStreamsPausesStopsRewindsAndDeletes and e4_gotoCurrentTrackPreferencesAndStop. The two section comments repeat the codes as ranges: "P1-P5: the list" and "E1-E4: the episode screen". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Nothing in the test code defines the codes either. Other test classes use the same habit in their own ways: FrameTest opens comments with "S1:" to "S4:", the Javadoc of a service test starts with "V2:", Podcast21236Test starts comments with "P1:", and Audio315800Test has "---- A1" divider comments and a1_ to a6_ prefixes.

My plan is to take the prefix off each method name in this class and keep the descriptive part exactly as it is. The section comments become "the list" and "the episode screen". The tests stay grouped, just without the codes. I considered an alternative: keep the codes and add a comment that explains them. I'm not doing that, because the descriptive names already carry the meaning, and a legend would be one more thing to keep in sync. Turning the prefixes into @DisplayName-style annotations doesn't fit either, since these are JUnit 4 tests under Robolectric.

The test bodies stay as they are. Only the identifiers and two comment lines change, so the assertions, setup, and helpers such as open, tapRow, rowMenu and optionsMenu are untouched. There is one thing to check before renaming. Method order could in theory depend on names, because JUnit 4 uses a deterministic but hash-based order by default. None of these tests should depend on running order, and they probably already reset shared state such as the DEFAULT_PLAY_MODE preference that one test sets. Still, it's worth confirming that nothing relies on p1 running before e1. I also need to check for collisions. Once the prefixes go, two methods must not end up with the same name. In Audio315800Test, several a2_ and a6_ methods share a prefix but have different suffixes, so they stay distinct. Podcast28667Test has no such overlap.

The same cleanup goes into the sibling classes I know of. In FrameTest, the Podcast21236Test comments and the service test's Javadoc I drop the "S1:"/"P1:"/"V2:" lead-ins and capitalize the sentence. In Podcast21236Test, "P1 while playing:" becomes "While playing," to keep it readable. In Audio315800Test I remove the "---- A1"-style dividers completely, because they carry nothing but the code, and I remove the a1_…a6_ prefixes. Build scripts, CI filters or docs might select tests by the old names, and that still needs a search.

No new test is needed. The existing ones are the check. The suite should compile and run the same number of tests, with the same results, under the new names. A quick search should also find no leftover code-style prefix in method names or comment headers in these classes.